The express detail page, ExpressDetailPage, still builds on the old common.ui.page.BasePage. It looks up its layout through app.resource2.LayoutRes and uses that base class's state calls, showContent and showError. Sibling pages such as the drug detail page are moving to the shared app.ui.base2.BasePage and to generated R resources. This page should move the same way so all pages share one base and one resource scheme. Its loading, error and content behaviour should stay the same, and the courier logo should still display.

Today the page extends common.ui.page.BasePage. initView calls setLayout with LayoutRes.page_express_details_new. The end of initView calls showContent, and so does the method that fills the views from ExpressDetailsRes. onEvent calls showContent for event 1223 and showError for every other event, then falls through to super.onEvent. The courier logo loads through ImageLoader2.load with DrawableRes.default_image as the placeholder. The problem is not a bug. It is the dependency on a base class and a resource holder that the neighbouring pages are dropping.

I'll swap the import to app.ui.base2.BasePage and map each call onto what that base provides. setLayout becomes setContentView(R.layout.page_express_details_new). showContent becomes hideLoading, and showError becomes loadingFailed, matching what ExpressDrugDetailPage and MedicalRecordListView use. I'm replacing LayoutRes with com.lorleren.pat.R only. IdRes and DrawableRes stay as they are, because the drug detail page keeps IdRes too, and converting every findView in one pass would widen the change for no gain. The image call changes to ImageLoader2.loadImage. I assume this is the name ImageLoader2 now exposes, but I still need to check it there. I need to confirm that the new base keeps the onEvent(event, obj, status, page) signature so the override still compiles and super.onEvent still runs. I also need to confirm that findView and context exist on the new base.

The edge case that matters is onEvent. For 1223 the page must clear the loading state without reading the payload. Anything else must end in the failure state. The data-binding method must still clear loading even when details is null. I'd test that initView leaves the page out of loading, that event 1223 does the same, that an unknown event shows the failure view, and that the logo request still passes the default_image placeholder.